The Java sources in app.core reference many Compose, Kotlin runtime and coroutine types (Composer, ColumnScope, Function2, Unit, Typography and others) without importing them. Those references fail to resolve, so these files do not compile. They need to build.

This file sits in package app.core and already imports Android types such as Context, SharedPreferences and Formatter. Its body probably uses Compose and Kotlin types by their simple names: Composer, ColumnScope, ColumnMeasurePolicy, RowMeasurePolicy, WindowInsetsHolder, ImageVector, TextOverflow, TextRange, Typography, CoroutineScope, Function0, Function2, Function4 and Unit. None of these is imported, so the compiler cannot resolve them. Sibling files in app.core, and one in app.chat, have the same gap with their own mix of missing types.

The fix is to add explicit single-type imports at the top of each file. I don't want wildcard imports, because they could bring in clashing simple names across the androidx packages. I'm not touching the existing imports or any bodies. For each file I still need to check that every added name really resolves on the classpath and that none duplicates or shadows an existing import. A full compile of the module is the real check.